The Hilt-managed fragment bases check in onAttach whether the fragment is being reattached to a different activity. That check calls two helpers with unclear names, f_2.b and w00.j_2.d, so it is hard to tell what it verifies. It should use the descriptive Hilt helpers that other bases already use, with no change in behaviour.

In HiltManagedAttachmentsBase.onAttach, contextMatches becomes true when there is no contextWrapper yet, or when f_2.b applied to the wrapper returns the same activity being attached. j_2.d then receives that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Some sibling bases, such as the two HiltFragmentBase/HiltBaseFragment classes built on WalletBottomSheet, already call FragmentComponentManager.findActivity for the same lookup. That makes f_2.b probably the same lookup. j_2.d appears to be a state precondition, so dagger.hilt.internal.Preconditions.checkState fits it.

I am only replacing calls here. I will not rewrite the logic or fold the flag into the call, because the other bases keep their own shape. The condition, the message, and the later initContextWrapper and injectIfNeeded calls stay as they are. The w00.j_2 import goes away and the managers import changes to FragmentComponentManager. The same edit is needed in every other Hilt base that still calls the old helpers. A test should check that a second attach with the same activity passes and one with a different activity throws with that message.